The address picker and its callers agree on what kind of selection it is (start, end, or a plain address) only through the bare numbers 0, 1 and 2. These are repeated across several activities and click handlers. The meaning should be explicit and shared in one place, so a caller and the picker can't drift apart.

Right now AllianceCreateOrderActivity.onSelectAddress compares locationEvent.type against 1 to fill the start field and 2 to fill the end field. Its click bindings put those same literals into the "type" extra. SelectLocationActivity reads that extra with a default of 0. It echoes 1 and 2 back and posts anything else as 0, and DrivingActivity only handles 0. Nothing ties these numbers together except comments. I'll define named constants on LocationEvent for start, end and plain address. LocationEvent is the type the picker and every receiver already reference, so that's the natural home, better than a constants file or an enum that would change the int extra and the event field.

The change has to reach every sender and receiver at once. That means this activity, RoutePlanningActivity, CreateOrderV2Activity, their ViewBinding classes, SelectLocationActivity and DrivingActivity. Otherwise a leftover literal would quietly disagree with the rest. The values must stay 0, 1 and 2, so behaviour, including the fallback to the address type when no extra is given, doesn't change. A test should check that a start selection fills edit_start and triggers searchRoute(), that an end selection fills edit_end, and that an address-type event leaves both alone here.